On the list screens with filter bars (investors, policies, research reports, institutions, funds, companies), a single-choice filter cannot be undone. Once a user picks an industry, region, type or currency, the tab keeps that value, and the only way back to the full list is to leave the screen. Each of these menus needs an "all" entry, such as 所有行业（默认）, 所有投资人 or 所有时间（默认）. Choosing it should clear the pick, show the full list again, and set the tab back to its original label (行业, 精选投资人, 时间). The report library's industry menu should also apply one choice straight away, without a 确定 step. The tests should cover all of this.

Today the filter popups on these screens only narrow the list. For example, in the investor list, choosing 精选项目 removes 陈墨白 from the list. From then on the tab shows the picked value instead of its default label, and nothing in the menu resets it. The report library behaves differently again. Its 行业 menu is multi-select: each tap marks one industry and closes the popup, and the user has to reopen it and press 确定 to apply. Its time menu does have a reset, but it is called 不限, which does not match how the other menus should read.

The behaviour I want is the same on every bar. Each single-choice menu gets a leading "all" entry. Choosing it clears that one filter, reloads with the other filters still in place, and restores the tab's original text. The report industry menu becomes single-choice, so one tap applies the pick. I prefer this to keeping multi-select with a clear-all button, because it matches how the rest of the bars behave and removes the confusing close-then-confirm flow. The labels differ by menu. Some are plain, such as 所有投资人 and 所有行业. Others carry （默认）, such as 所有行业（默认） on policies and reports and 所有时间（默认） on reports. The tests must use the exact texts the production menus end up with.

There are two things to watch for. First, once a pick is cleared, the tab's text goes back to a generic word like 行业. That same text can also appear elsewhere on the screen, which could make a tap land on the wrong view. In the report test I therefore tap inside data_filter_layout on the current label 医疗健康 before choosing 所有行业（默认）. Second, clearing one filter must not drop the others. In the policy test the 上海 region pick should survive 企业服务 being picked and then cleared. The test then expects the 上海 医疗健康 policy to show again under the 行业 label.

In this file the tests should pin down three things. For investors, 所有投资人 brings back 精选投资人 and 陈墨白. For policies, 企业服务 hides 上海's policy, and 所有行业（默认） restores both the policy and the 行业 label. For reports, the single tap on 医疗健康 now filters without 确定. 所有时间（默认） shows 时间 again, and together with 默认排序 it brings back the original order. Clearing the industry brings back 2024年企业服务行业投融资报告 under 行业. The institution, fund and company suites get the same kind of checks on their own bars.